On the login screen, the U+ integrated sign-up button does nothing when tapped. It should open the U+ join page in the sign-up web view, the same way the regular sign-up button opens its page. Also, after a successful login where nameCheckYn is "Y", the login screen just stays open with no next step. In that case the user should be taken to the name check screen.

Today longin_uplus_btn exists in the layout but has no click listener in LoginActivity. I'll wire it the same way as the other sign-up entry points. It starts WebViewSignUp with GameCommon.UPLUS_JOIN_URL as the "URL" extra and uses the push_left transition. Setting's U+ button should get the same wiring so both places behave alike. A test can click longin_uplus_btn and check that the web view's last loaded URL ends with the uplusjoin page path.

In the login-success branch, a Detail URL is handled first. Otherwise, when nameCheckYn is not "Y", the activity returns RESULT_OK with isPay and finishes. When it is "Y", nothing happens and the screen just sits there. I'll add an else that starts CheckName for result with request code 23, passing loginData.userName as "user_name" and GameCommon.FIRST_CONN_YN as "first". I'll update the comment to describe this.

I still need to check that onActivityResult handles 23. On success it should probably set the result and finish, and it should behave sensibly if the user backs out. A test for a "Y" account should assert that the next started intent targets CheckName with those extras.